Two problems on the home screen of MainActivity. First, when shared storage is unmounted or unavailable, getExternalFilesDir returns nothing and the screen crashes while it computes storage sizes. It should show internal storage alone instead. Second, the arc animation timer keeps running after the activity is paused. It also does not restart its sweep cleanly on resume, so stale ticks can go on and a fresh sweep may not begin from zero. Pausing should stop the sweep. Resuming should sweep again up to the current values.

In onResume the sizes are computed by wrapping getExternalFilesDir(null).toString() in a File, once for total space and once for free space. When shared storage is missing that call returns null, so toString throws. I'll fetch the directory once into a local and treat null as zero total and zero free external space. The existing logic then adds external space only when storage is removable, so the arcs should end up on internal numbers. That branch still needs a look for the zero case, and the test will check that the storage arc matches internal used over total, within one. JunkCleanActivity has the same null problem with getExternalCacheDir and needs a matching guard.

The timer is a final local inside onResume, and onPause only calls super, so nothing can cancel it. I'll make it a field so onPause can call timer.cancel(). Cancelling stops future runs, but a tick that is already executing may still post one last update, so the test should wait briefly, idle the main looper, and only then check that i no longer moves. onResume also has to reset i to 0 along with stopTImer. Otherwise a resumed sweep starts from wherever the paused one stopped. onPause only comes after onResume, so the field is always set by the time it is cancelled.

A second test should pause partway through a sweep and then change the simulated RAM to 4000 total with 3600 free. After resume it waits for stopTImer and asserts the RAM arc reads 10. The existing pause-then-resume test should still get 50.